The shop list adapters still size their cell corners and borders through the separate DisplayUtil dp-to-pixel helper. The rest of the shopping code is being consolidated onto one shared shopping-diary utility class. The list cells should use that same shared scaling, so the old helper is no longer needed.

In onCreateViewHolder, DefaultShopListAdapter sets the context and theme preference. It then computes cornerRadius from 4.0 dp and borderWidth from 1.0 dp by calling com.melmero.shopping.commons.DisplayUtil.dpToPx. After that it inflates the default shop cell. The rest of the project is moving onto ShoppingDiaryUtils: the chart fragment and several adapters are switching their imports to that class. So this adapter is one more caller left on the old helper. LoginShopListAdapter makes the same two calls, and its makeLogoWidthSize also calls dpToPx. All of these need to move together.

I am only replacing the call with ShoppingDiaryUtils.scaleByDensityDpi and keeping the same arguments. I am not adding a local conversion, because that would create another copy of the same math. I still need to check that scaleByDensityDpi accepts a double and an int, and that it returns the same pixel values as dpToPx, including its rounding. A test should check that 4 dp and 1 dp give the same pixel values as before at a few screen densities.